When one threshold alarm fails to send because of a runtime error, the threshold alarm consumer stops for good, and the failure is not logged anywhere. All later alarms are left unprocessed. One bad alarm should be logged and skipped, and the consumer should keep handling the rest of the queue.

ThresholdAlarmConsumer.run loops forever, taking alarms from thresholdAlarmQueue and calling sendMessage on each. Only InterruptedException is caught, and that catch sits outside the loop. The existing comment says any other exception also ends run, and because the task goes through submit, the exception sits unread in the Future. So a single RuntimeException from sendMessage kills the consumer silently, and the queue keeps filling with nobody draining it.

I wrap only the sendMessage call in a try/catch for RuntimeException. I log it with log.error, including the alarm and the exception, then let the loop carry on. Catching inside the loop keeps the interruption path untouched, so take and the retry sleep still end the loop through the outer InterruptedException handler. I don't catch Throwable, so Errors still escape as before. The comment has to change to describe the new behaviour. A test should queue an alarm whose sending throws, followed by a good one. It should check that the error is logged, that the second alarm is still sent, and that interrupting the consumer still stops it.